The favorites pager tabs ask for users lists with hard-coded strings ("onme", "iris", "mine"), while the API interface defines the same values under confusing names. The tabs and the API constants should share one clearly named set of list types, so they cannot drift apart.

Right now getItem in TitlePagerAdapter builds each UsersListFragment_ with a literal query string: "onme" for the added-me tab, "iris" for mutual, and "mine" for the you-added tab, which is also the editable one. IApi already has constants with these values. But USERS_ME_ADDED holds "onme" and USERS_ADDED_YOU holds "mine", and each name reads like the other list. That is probably why the adapter never used them. I'll rename them to USERS_ADDED_ME and USERS_YOU_ADDED, which match the adapter's screen names, and reword the comment above them. Then the adapter can reference IApi.USERS_ADDED_ME, USERS_MUTUAL and USERS_YOU_ADDED.

The wire values stay exactly the same, so the server requests do not change. Only the "mine" tab keeps isEditable(true). ProfileTest refers to USERS_ADDED_YOU and has to move to USERS_YOU_ADDED. Any other users of the old names still need a search. Its existing check that a liked user shows up in the you-added list calls the API directly, so it pins only the "mine" value and not the adapter's tab mapping.